The roll-match odds test never involves the MQTT broker. It posts the odds message onto EventBus by hand, as if it had already arrived, so it only checks the screen's reaction. Whether the app really connects to the broker named in its fetched configuration, subscribes to the match topic, and gets the server's odds change through it goes untested. The test should follow the real path: the app starts up, connects to the configured broker, the server changes a match's odds and publishes them, and the roll list updates, with the rise shown in red.

Today oddsUpdateChangesTheRollList opens the roll screen for competition 5004 through Bets.openRoll. It builds an update payload and calls the local deliver helper, which wraps the topic and payload in an MQTTMessage and posts it on EventBus from the main thread. The helper's comment says this is needed because no broker is started. First an update on the 5003 topic checks that other matches are ignored. Then an update on the 5004 topic is posted directly, and the test waits until the new entry appears in the ListView. Nothing connects to a broker, and the server plays no part in the update.

I want the broker in the loop, running on loopback as the README describes. For that the app has to go through its normal startup. I set isPass in SharedPreferencesHelper so MainActivity gets past its gate. Then I set up MainActivity, which fetches the configuration, and wait until HciApplication.mqtt_dns is filled. MainActivity probably starts other services as well, so I drain the application's started-service queue with shadowOf until I reach the intent whose component is MQTTService. I build that service through a ServiceController, create it and run startCommand. I could construct the service myself, but the whole point is to use the intent the app actually sent, so the test covers that path. One loose end: if MQTTService is never started, getNextStartedService probably returns null, and the loop would fail with a NullPointerException rather than a clear message. I accept that for now.

The real update has to come from the server, by calling server.changeOdds for match 5004 with the item's itemId and an odds of 99.5. The broker keeps no message. If the publish happens before the screen's subscription is active, it is simply lost. So I publish again now and then inside the waitFor condition, using a counter that calls changeOdds on the first check and then on every fiftieth. The condition succeeds once the new entry is in the list and, on a check that publishes, the changeOdds call has returned true. I keep the 5003 EventBus delivery. It still checks filtering cheaply, so deliver stays, with a shorter comment that no longer says no broker exists.

After the update arrives I destroy the service controller, so the connection does not outlive the test and leak into later ones. The final checks stay as they are: the old entry is gone, and the new one has the colour 0xFFD6332E because the odds rose.

This depends on ServerTest providing changeOdds and on the broker really running in CI. Both still need a look in the server and the CI script. The test should pin down three things: the app connects to the broker named in the configuration, the 5004 update arrives through it and not through a hand-made post, and the change shows in red.